Our screens build composable lambdas by constructing the Compose runtime's internal implementation class directly, in the metro-area country list and in many other places. That ties us to a runtime internal that isn't meant to be instantiated by callers. We want every site to create these lambdas through the runtime's supported factory instead, with the same keys, tracking flags and bodies, so recomposition behaves exactly as it does now.

Today MetroAreaCountriesLazyList builds the per-country item content and the per-metro-area long-press content by calling ComposableLambdaImpl's constructor directly. It passes the tracking flag first, then the key, then the body. The key 953335393 goes with MetroAreaItemContent, and -632812321 goes with MetroSelectionLongPressLambda. The same direct construction shows up in singleton holders across the app, such as MapLambdas, ItinerariesComposables and MetroProgressComposables, and in PickerListBuilder. The need is to stop depending on the implementation class. The runtime offers composableLambdaInstance for this, and the public type is ComposableLambda.

The factory takes the key first and the tracking flag second. The main risk is mixing up the two arguments. Swapping them would change the key or flip tracking, and Compose would treat the lambdas as different groups. So every call has to keep its original key and boolean, just in the new order. Fields that are explicitly typed as ComposableLambdaImpl should change to ComposableLambda, and the imports need to switch. Any remaining direct constructor calls in files I haven't touched yet still need a look. A test should check that keys and tracking flags are unchanged and that the lazy items still render and keep their identity across recomposition.